BorderColorAdapter refreshes rows and reads the clicked position through the unclear calls c(...) and e(). Readers can't tell what these do or whether they match the RecyclerView API. The adapter should use the standard, readable RecyclerView adapter and view-holder calls.

Right now the selection-change path in BorderColorAdapter calls c(lastIndex) and c(selectedPosition) to redraw the old and new rows, skipping negative indexes. It then smooth-scrolls to the new index. The click handler takes its position from e(). The names are unclear, but from the context they are clearly a row refresh and the holder's adapter position. So I'll use notifyItemChanged for the two refreshes and getAdapterPosition for the click. The guards, the update-selection-before-listener order and the scroll call stay exactly as they are.

The same cryptic calls show up in FrameAdapter, StickerGroupListAdapter, FilterAdapter, BlurAdapter, TemplateListAdapter and StickerGroupAdapter. Those get the same treatment, along with the Glide image-loading calls and the DensityUtils imports. A test should check that changing the selection refreshes only the old and new rows when each is non-negative. It should also check that a click selects the holder's adapter position before the listener fires.